On the jobs screen, opening the soft keyboard shrinks the available height, but the header keeps taking space that the question fields need. The header should disappear while the keyboard is up, stay hidden through any further layout passes at that reduced height, and come back once the screen grows to its full height again.

The cue I can rely on is the height the root of the jobs screen is measured at. With adjustResize, the keyboard shrinks that height. I plan to have the root view, the first child of android.R.id.content, remember the last height it was measured at. It then hides header_layout when the new height is smaller and shows it again when the height grows back. The decision has to happen during measure, not in a global-layout listener. A listener would only react after a frame already laid out with the header, and the hidden state would come one pass late.

The tricky part is repeated passes at an unchanged height. The view must act only on a change, so a second measure at the smaller height must keep the header hidden rather than treat it as "not shrunk" and show it again. The first measure has no earlier height to compare, so it must not hide anything. The test should measure at fixed width 480 and heights 800, 400, 400, 800. It should assert the header is GONE right after each measure at 400, and VISIBLE after the final pass at 800.